The file picker that lists files from a chat's stored messages reads each file's local path, download URL, size and name using its own set of JSON key names. These are not the key names the rest of the messaging code uses for the same fields. Every screen that reads message JSON should use one agreed set of keys. That way the picker and its keyword search show the same names, paths, URLs and sizes that the chat view itself stores and reads, and a future rename of a key cannot leave this screen reading the wrong field.

Two places in FileChoicePresent turn UserSessionBean rows into file beans. One is the paged listing, which skips the row whose msgTime equals startMsgTime. The other is the keyword search, which keeps a row only if its name contains the keyword. Both pull four values out of getContent(): local path, URL, size and name. They use MsgJsonUtils.FILE_LOCAL_PATH, FILE_URL, FILE_SIZE and FILE_NAME. The chat screens, the record adapter and the forward presenter are moving to the *Key family of names in MsgJsonUtils, such as fileNameKey, fileLocalPathKey, transferRecvIdKey, relationMsgIdKey and mergeIdKey. If this presenter keeps the older names, it depends on a parallel set of constants. Those constants can drift from the ones the writers use, or they may be dropped from MsgJsonUtils altogether. Either way the picker would read the wrong fields or fail to compile.

The fix is to read the same four fields through fileLocalPathKey, urlPathKey, fileSizeKey and fileNameKey. The calls stay MsgJsonUtils.optJsonString and getJsonLong. I am not adding a local constant table or parsing the JSON by hand here, though the inline JSON handling elsewhere might suggest that. Keeping one source of key names in MsgJsonUtils is the whole point. I still need to check that urlPathKey is really the key under which file messages store their download URL, and not a key meant for media. Its name is less obviously file-specific than the other three.

Nothing else about the flow changes. The startMsgTime anchor skip stays as it is. The search filter stays a case-sensitive name.contains(keyword). Each bean still gets its id from getMsgId() and its file name from the name that was read. One edge case matters for the search path: contains is called directly on the name. A content blob with no name under the new key must therefore give back a non-null string. optJsonString probably returns an empty string when the key is missing, but I should confirm that, because a null here would throw inside the mapping function. Old rows written under a different key name would also show up with empty fields. That is worth checking against what the senders actually write.

Other callers of the retired names, in this file and elsewhere, need the same treatment. A grep for FILE_LOCAL_PATH, FILE_URL, FILE_SIZE and FILE_NAME should come back empty afterwards. A test should build a file message's content JSON using the canonical keys and check several things. Both the paged load and the search should produce beans with the expected path, URL, size and name. The anchor row must still be excluded. A keyword matching only in a different letter case must still be filtered out.